Opening a PDF in the viewer can leak the file descriptor and the PdfRenderer. This happens when the activity finishes before the background open completes, and also when opening or measuring fails partway. Both cases should release whatever was opened, so that repeated opens or backing out quickly do not pile up open handles.

Today the pool task closes the previous renderer and fd. It then opens a new ParcelFileDescriptor, builds a PdfRenderer and measures every page size. After that it posts to the main thread, which assigns the new objects to the fields. If isFinishing is true at that point, the post returns early and the new pd and r are simply dropped, never assigned and never closed. The catch block has a similar gap. If PdfRenderer construction fails or a page open throws, the descriptor that was already opened is never closed, and only the failure message is posted.

In the finishing branch I'll close r and then pd before returning. In the catch, I need a handle to the descriptor even when the failure comes after it was opened. So I'll keep it in a nullable local outside the try, set it right when the open succeeds, and close it in the catch. A failed renderer construction leaves no renderer to close. A test should probably finish the activity while an open is pending, and also feed a file that is not a PDF, checking that the descriptors end up closed.